RecorderProperties hard-codes its fallback values as bare literals. The maximum recording time is 12 * 60 * 60 seconds. The video and camera bit rates fall back to 5000000, and the video and camera frame rates fall back to 30. These numbers appear twice in each getter, so the same default is repeated in four places per kind. That draws magic-number complaints from static analysis and makes the defaults easy to change in one spot and miss in another. I want these defaults to come from one shared place that the rest of the UI code also uses. Behaviour must not change.

Today RecorderProperties sets recorderMaxTime to 12 * 60 * 60L. The four getters for video bit rate, video frame rate, camera bit rate and camera frame rate each parse a property with Integer.parseInt. If parsing throws, they fall back to 5000000 or 30. If the parsed value is exactly 0, they fall back to the same number again. Negative values pass through untouched, as the existing comment says. So each default literal appears twice in each method, and the bit-rate and frame-rate numbers are duplicated across the video and camera pairs. The behaviour is fine; the problem is that these are unnamed numbers.

The UI classes in this cleanup already pull values from the Setting utility, for example Setting.BORDER_NEGATIVE_5 and Setting.CAMERA_WINDOW_RATIO. So the consistent move is to reference Setting here too rather than add private constants local to RecorderProperties. That means importing com.huawei.welook.pc.view.utils.Setting. The replacements are RECORD_MAX_TIME for the maximum time, DEFAULT_BIT_RATE for both bit-rate fallbacks and DEFAULT_FRAME_RATE for both frame-rate fallbacks. Setting needs those three constants with exactly the current values: 43200 (12 * 60 * 60) for the max time, 5000000 for the bit rate and 30 for the frame rate. RECORD_MAX_TIME also has to be a type that assigns to a long field. I still need to confirm the constants are defined in Setting with the right types, since a wrong value would silently change recording limits or encoding quality.

I am deliberately not touching the control flow. The parse-exception fallback, the zero check and the pass-through of negatives all stay as they are, so only the literals change. A test should pin down the current defaults and the edge cases for each getter:
- a missing or non-numeric property returns 5000000 or 30;
- an explicit 0 returns the same default;
- a negative value comes back unchanged;
- a normal positive value is returned as-is;
- recorderMaxTime still starts at 43200.